Opening the side menu from the home screen goes through DrawerLayout calls with unclear one-letter names. The menu action should find the end-edge menu drawer and open it with animation using readable, standard DrawerLayout calls. Behaviour, including the error when no drawer exists, must stay the same.

OpenMenuAction's invoke sets the screenType to HomeAction.Menu. It then asks the activity's DrawerLayout for the drawer at gravity 8388613, which is Gravity.END, through a method called e. If it gets a view, it opens it with p(view, true). If not, it throws IllegalArgumentException, and the message is built from j(8388613). Nobody reading this can tell what e, p and j do. I'll look the view up by its id, R.id.navigation_drawer_end, with findViewById. I'll open it with openDrawer(view, true), which keeps the animate flag. For the message I'll use Integer.toHexString of the gravity, which makes the message text differ from what j produced.

There is an edge case. findViewById only checks the id, not that the view is laid out as a drawer at the end edge. So the layout probably needs that id on the end drawer, and I should check that. The throw still comes after the analytics event and the screenType assignment, as the comment says. The R import is needed. A Robolectric test should check two things. Triggering the menu action should open the end drawer. The screenType should become Menu.